The binding classes identify their variables by hard-coded integer ids, such as 9 for album in ActivityAlbumBinding. These numbers can drift from the project's generated binding id table whenever variables are added. The bindings should refer to ids by variable name so that setVariable and property notifications stay correct.

Today ActivityAlbumBinding routes setVariable on the literal 9 to setAlbum, and setAlbum calls notifyPropertyChanged(9). The comment there already says the two match. Nothing ties 9 to the album entry in the generated BR class, though. If that table is renumbered, setVariable probably stops recognising album, or notifications fire under the wrong id. The same hazard exists in the other bindings, for example 443 for viewModel and 385 for songinfo.

I'll import com.ralnozo.musician.BR and use BR.album in both places, keeping the comment accurate. I'm not adding a private constant per class, because that would still duplicate the number. BR fields are compile-time constants, so they remain valid switch labels. The same substitution goes into the other binding classes, including the if-chain in ActivityDynamicDetailBindingImpl. A test should check two things: setVariable(BR.album, album) returns true and stores the album, and a property-change listener receives BR.album. An unknown id should still fall through to the default branch.